In PackageInfoHelper, the wrappers around PackageManager's package and application lookups are named getPackageInfo2 and getApplicationInfo2. The trailing "2" tells a reader nothing. They should carry the plain names, so callers can find and read them easily, with unchanged behaviour.

PackageInfoHelper exposes two final methods, getPackageInfo2 and getApplicationInfo2. Each takes flags first and the package name second, forwards to context.getPackageManager() with the arguments swapped, and propagates NameNotFoundException. The "2" suffix is the only odd thing about them. It hints at a second variant that probably does not exist. I'll rename them to getPackageInfo and getApplicationInfo and leave the bodies, parameter order and throws clause as they are. This is part of a wider cleanup that also gives parameters in the compat and transit-data code meaningful names.

I'm keeping the flags-first order even though it is the reverse of PackageManager's. The doc comment documents it, and callers depend on it, so reordering would turn a rename into a behaviour change. Every call site of the old names across the project has to be updated, and I still need to search for them. A small test should pin that each renamed method returns the framework's result for an installed package and throws NameNotFoundException for a missing one.